The agenda test for issue 10.5 goes through the month-change step on the Agenda page left open from before the switch to Omar. It should instead reopen the Agenda after switching to Omar. Then it proves that a month change reloads Omar's agenda, not Lea's, the way a user reaches it.

In agendaListsADaysItemsWithTheirTypeAndOpensAnAttachment, the test switches the child to Omar with AppDriver.switchChild(menu, 1) on the open Agenda. It checks that day 9 has no dots and day 15 has one, covering issue 14.2. Then it clicks "next" and back on that same page. So the 10.5 claim really only holds for a page that survived a child switch. It does not cover the case where the user comes back to the Agenda after switching, where stale child state in a newly made fragment could still leak through.

I keep the 14.2 assertions where they are. After them I go back to the menu with nineSquaresImageView and reopen the Agenda through open(menu, R.id.mainMenuAgendaRelativeLayout, CalendarAgendaFragmentPage.class), then reassign page. The existing month-away-and-back steps and assertions then run against the reopened page. The doc comment changes to say the month change happens once reopened on Omar. Nothing else in the file needs to change.